The graphics chart classes are full of redundant casts. Axes get cast to ChartInteriorRegion or JCAxis, data sources get cast to their own superclasses, and hard-coded resource names repeat literals. This clutters the code, pulls in unused imports and hides intent. The code should be cleaned up without changing how the charts behave.

In HitRateData, dv.getYAxis() is wrapped in a cast to ChartInteriorRegion just to call setVisible. That cast is probably unnecessary, because the axis type should already expose setVisible through its superclass. The import exists only for that cast. The same file builds a fresh String "Page Loads" to pass to makeResults. That is a needless allocation and duplicates a name the resource layer should own. I plan to refer to a ResourceManager constant for it, the same way ResourceLoadData uses one for "User Load". makeResults presumably compares the name by value, so passing a shared constant should not change the lookup. I still need to confirm that it does not rely on object identity.

The same pattern appears across HorizontalBarChart, VerticalBarChart, ResponseMeanPageChart, BWPlotChart and ResourceLoadData. There are casts to ChartInteriorRegion, JCAxis, Component, BWChartDataSource and JCDefaultDataSource, and I drop them along with the imports that become unused. The constant in ResourceManager has to hold exactly "Page Loads", or charting silently returns early. A test should check that HitRateData still produces data for page loads, and that axis visibility follows bDisplay.